Saving extracted OCR text as a PDF is unreliable. Today the screen tries to write the file into a shared public Documents folder. On newer Android versions that folder often cannot be written, so the file either lands in a fallback app folder or is not saved at all. I want "Save & print as PDF" to always produce the PDF in the app's cache, keep the chosen font size, and open it straight in Print Studio. Importing the picked images should also go through the app's shared import path, so the screen stops keeping its own copy of that logic.

Right now `saveTextAsPdf` builds the document itself on a background thread. It copies `fontSize` into a local and lays the text out with a `StaticLayout` on A4-sized pages of 595 by 842 with a 48-point margin, splitting pages at whole lines that fit the page's content height. It then creates `Documents/PrintFromAnywhere` through `Environment.getExternalStoragePublicDirectory`. If `canWrite()` fails it falls back to `getExternalFilesDir`, and it names the file `OCR_TEXT_<yyyyMMdd_HHmmss>.pdf`. Any exception is swallowed, so `result` stays null. Image import in the URI loop separately calls `CompatHelper.importToCache`.

The trouble is the output location. The public Documents directory is the wrong place for a temporary file that only exists to be handed to Print Studio, and with scoped storage it is often not writable. The answer then depends on the device: the file ends up either in Documents or in an app-specific folder. A cache file is simpler and predictable. The PDF writing also duplicates rendering logic that the app's shared worker can already do.

I will have the worker thread call `new PrintContinuation(this, text, null, 14).invokeSuspend(Unit.INSTANCE)` and cast the result to `File`. Per the updated Javadoc, kind 14 writes the A4 `OCR_TEXT_` PDF in the cache. For the import loop, kind 15 with the URI replaces `CompatHelper.importToCache`. I could move the existing inline code into a helper that writes to the cache, but then two PDF renderers would still exist. Routing through the same continuation keeps the rendering in one place. Calling `invokeSuspend` directly with a null completion runs it synchronously. That is fine here because saving already happens on its own thread. Whether the import loop runs off the main thread still needs a look, since kind 15 does file I/O.

One subtle point: I will no longer pass the font size explicitly. Only the activity and the text go in, so kind 14 probably reads `fontSize` from the activity. I need to confirm that; otherwise the chip choice would silently stop mattering. Swallowed exceptions are still possible inside the worker, so the `runOnUiThread` block still has to cope with a null `result`. I will check that the existing handling after the dialog dismiss covers it. In the import loop, the `file != null && file.length() > 0L` guard stays as it is, so failed or empty imports are still skipped.

With the inline code gone, a lot of imports are left unused. These are `PdfDocument`, `Canvas`, `Color`, `StaticLayout`, `TextPaint`, `Environment`, `FileOutputStream`, `SimpleDateFormat`, `Date`, `Locale`, `ClipData`, `StringsKt` and `CompatHelper`. `Layout` is still imported, so I will leave it. I will add the import for `PrintContinuation`, and update the Javadoc to say the file goes to the cache rather than Documents.

The Robolectric test should drive the whole flow. It starts from scan review, goes into the OCR screen, and gets the "no text found" toast. Then it types text and checks the word and character stats. It checks that copy and share use the trimmed text. Finally it picks the medium font and taps save. It should assert that the next activity is `ActivityPageLayout`, and that exactly one `OCR_TEXT_` file exists in `externalCacheDir`. The intent's data should end with that file's name, and the PDF should load with one page. That pins down both the new location and the hand-off to Print Studio.